When the sandbox lag check fails on the very last measuring tick of a trial, the run fails as too laggy but still records a trial result. A run that ends in a lag failure should record no trial, so the results only ever contain trials that finished cleanly.

In BenchRun's tick handling, after drainOutputs(true), the code calls endTrial() whenever phaseTicks has reached settings.measureTicks(), and it never checks whether the run is still measuring. The lag check runs earlier in the same tick and can already have finished the run with error.too_laggy. If its window happens to close on the final measuring tick, endTrial() still fires and adds a result to a failed run. The fix is to also require phase == Phase.MEASURE before ending the trial. I prefer that to making the lag path return early from the tick, because it keeps the guard next to the only place that records a trial. I'll add a comment explaining it.

For the test I need a hook that runs at a chosen measuring tick. I'll generalize TestServer.onceMeasuring into atMeasuringTick, which counts MEASURE ticks, and keep onceMeasuring as tick 1. The test uses "custom 1 1 20", which should give 400 warm-up and 1,200 measuring ticks. At tick 1200 it sets maxSandboxTickMs to -1 and restores the limit in a finally block. It then asserts the failure key is error.too_laggy, that results() is empty, and that Alex is told about the -1 ms limit.